In the courier's "mine" order lists (pick-up, signed, failed/returned), the third-party order number field sometimes shows a number that belongs to a different order. This happens when a row view is recycled: the row had shown an order that has a third-party number, and it is then reused for an order that has none. The field should show that order's own third-party number, or be blank when the order has none. Couriers rely on these rows to identify parcels, so a wrong number misleads them.

In PickFragment, SuccessFragment and FailFragment, each adapter's convert code sets item_mine_type_pick_sn only when CheckUtil.isNull(item.getThird_sn()) is false. When the number is null, the TextView is left untouched. Adapters reuse row views, so a recycled row keeps whatever the previous item wrote there. In the pick list, 1005 shows TM5500120005, and after 1005 is picked its view can be rebound to the remaining order with that stale number still in place. The same is probably true for 1009/1010 in the signed list and 1015/1016 in the failed list.

The fix is to always write the field in each fragment, using the number when present and an empty string otherwise. I considered hiding the view or resetting it somewhere central, but the other fields here already follow a bind-what-you-have pattern per row. Explicitly clearing this field is the smallest change that removes the stale state. It keeps the layout unchanged, and an empty string is what the tests can assert. The station and order-name fields use the same conditional pattern and may carry the same risk. That needs a look, but I'm keeping this change to the third-party number.

Row lookups by position in the current tests probably never exercise recycling, so the tests need to force it. In MineTypeAtyTest I'll call list.getAdapter().getView(position, convertView, list), passing a row that had already displayed a third-party number as the convertView. I'll then assert that the rebound view shows the correct order text and an empty item_mine_type_pick_sn. This goes in all three jobs: the pick list after 1005 leaves, the second signed row reusing the first, and the last failed row reusing row 4.